The rush screen needs two list pages built from the same list fragment, one for goods on sale now and one for goods coming soon. Outside code also needs a simple way to reload whichever of those lists the user is looking at, so the shown goods do not go stale.

Today the ready-list fragment has no standard way to be created with its kind of list. Its onVisible only calls super and records nothing. So the parent tab fragment cannot say which list a page is, and nothing outside the fragment can ask the visible list to reload. I will add a factory that puts the type into the arguments under "typeString": "1" for goods on sale now, "2" for goods coming. The page's loading code can then read it from there.

For reloading, I could have callers walk the parent's child fragment manager to find the right page. But callers such as a countdown finishing probably have no reference to the parent. Instead, a static field remembers the last instance whose onVisible ran, and a static refreshList calls loadRushList on it. That field is null until some list has been shown, so refreshList must check for null first. Switching tabs updates the field through onVisible, so a refresh goes to the tab the user is on now. A test should check that page 0 shows started goods with the status "现在抢", and that page 1 shows coming goods with "即将开始", with only each round's first item marked.